In the Ebook screen, every clickable image and button that opens an affiliate ebook link is wired through local variables with meaningless names: views called hp, hc, hh, hg, ho, setias, ns, ws, ofc, dr, and intents called rateintent, rateintent2, rateintent299, rateintent5j, rateintent13j and so on. Nothing in a name says which offer it opens, and the "rate" prefix wrongly suggests an app-rating flow. This makes it easy to edit the wrong link when affiliate ids or paths change. Each view and intent should be named after the offer it opens, with behaviour left exactly as it is.

Right now the Ebook activity's setup code looks up ten views by id: five ImageViews (dotcom, expertsecret, online, networkmarketing, getresebook) and five Buttons with the same ids plus a trailing 1. For each view it creates one ACTION_VIEW Intent and attaches a click listener. On each tap the listener sets the intent's data to a fixed URL and starts the activity. The URLs are the dotcomsecrets, expertsecrets freebook, trafficsecrets, networkmarketingsecrets freebook and GetResponse hit links, and the button group repeats the image group in the same order.

The trouble is only the names. The view variables are two- to six-letter tokens with no link to their ids, and the intents are numbered variants of rateintent whose suffixes (299, 5j, 13j) follow no pattern I can see. The surrounding comments already have to work around this. One says a button carries the "same hit link as ho", which forces a reader to go find ho before knowing it means the GetResponse image. With ten nearly identical blocks and affiliate query strings that have to change together, a wrong guess about which block is which is an easy mistake.

I'll name each view after the product it opens, not after its layout id. The id "online" opens trafficsecrets and "getresebook" opens GetResponse, so ids like online or getresebook would keep the confusion. The images become dotcomSecrets, expertSecrets, trafficSecrets, networkMarketingSecrets and getresponse. Their button twins get the same names with a trailing 1, which matches the dotcom1 style of the ids. Each intent is the view name plus Intent. The code hints at another option: folding the ten blocks into a helper or a loop over id and URL pairs. I'm not doing that here. The goal is a pure rename that leaves behaviour unchanged and keeps review trivial. Collapsing the blocks would change the structure and could be its own step.

The edge cases are about keeping behaviour exactly as it is. Every URL string must stay character for character, including the 199 segment in both GetResponse links and both cf_affiliate_id and affiliate_id parameters. The one-intent-per-view pattern stays, along with the comment explaining that each tap overwrites the data, so no listener ends up sharing an intent with another one. The R.id references must not change, because they tie the code to the layout. These are local variables in the setup method, so a rename has no effect outside the method. Their being final still matters, because the anonymous listeners capture the intents.

The comments that use old names need updating too. The "Same hit link as ho" note becomes "Same hit link as getresponse". The comment listing the button order names the first image link, so it should say dotcomSecrets. The rest of that list is layout ids and can stay. The comment about a 513 segment in EmailMarketingTool refers to another class. I leave it alone and still need to check whether that class has the same naming problem, probably as a follow-up.

There isn't much to test in the usual sense, since the intended result is no behaviour change. A useful check, such as a Robolectric test, would click each of the ten views and confirm that the started intent has ACTION_VIEW and exactly the expected URI. That pins the view-to-URL mapping so that neither this rename nor a later consolidation can swap two links without a failure.